Several property-reader and style-manager accessors used by the paragraph-style and page-layout export code have names that describe the wrong thing. One that is called for "textures" actually supplies the paragraph between-border data. One called "top" actually supplies the page height. Anyone reading the export paths can easily misread what is being written, for example treating page height as a top margin. The accessors should have names that match what they return, and every caller should be updated. The exported output must stay exactly the same.

In the paragraph-style writer, the between-border block calls propertyReader.getTextures(range) and hands the result to writeBorders with context 4 under "mso-border-between". The comment there already calls it the between-border. The base-style fallback and the frame-border path that writes "border-bottom" make the same call. The page layout computes pageVWidth from styleManager.getTop(rgDxaCol) and writes it as the second value of the "size" attribute, so it is the page height. The shading branch guarded by sprm 62 calls getShadingRuns and then extracts two colours from the result with getColor229 and getColor212. The names mislead, so this is a readability problem and not a behaviour bug.

I am renaming at the declaration and updating every caller, rather than adding wrapper aliases. Aliases would leave both names in use and keep the confusion alive. getTextures becomes getBetweenBorder, with its setter partner also renamed, and getTop becomes getPageHeight. The shading accessor becomes getQuaternaryArray. That name is more generic and describes the shape of the data, not a guessed meaning. The renames reach beyond this file. The line-layout code copies the attribute from a template run through the getter/setter pair, the UOF exporters read page width and height, and UofWordExporter also picks up getPageWidth, getGutter and getStyleIndex. Other files also change, so I still need to sweep the project and confirm that no old name remains.

Nothing about the arguments, the conditions or the attribute strings changes. The comment near the frame-border path still talks about "texture data" and should probably be reworded to match. For testing, I would export documents that carry between-borders, a non-square page size and sprm 62 shading, then check that the between-border, "border-bottom" and "size" output is byte-identical to what it was before the renames. In particular, the page-size test should use a page whose height differs from its width, so that the two values could not be mixed up without the test noticing.